The theme store's "all" tab in ThemeTabActivity lists no categories. Nothing lets a user browse the catalogue by category, even though every theme in the catalogue carries category names. On the "all" tab, the user should see each category that appears among the themes, listed once. Tapping a category should open that category's themes. Without this, users can only scroll the full list and have no way to narrow it to a category.

Today onCreate wires the tab ripples and buttons and then calls selectTab with the "page" extra. selectTab toggles the latest view for index 0 and theme_tab_all_page for index 1, and nothing reads the catalogue's categories. The themes come from ThemeConfigService.loadThemes, and each bean has mCategoryNames. I can flatten those across all themes and call distinct so a category shared by several themes appears once. For each name I add a padded TextView to a LinearLayout, theme_tab_categories, which the layout probably needs to gain. A tap starts ThemeEachCategoryActivity with the name in a "category" extra, and I still need to check that this activity reads that exact key. Building plain TextViews in code is simpler than adding an adapter for a short list that never changes while the activity lives.

The container belongs to the "all" page, so selectTab also has to show it for index 1 and hide it otherwise, the same way it handles theme_tab_all_page. Otherwise the categories would leak onto the latest tab. If no theme has a category, the loop adds nothing and the container stays empty. Padding is in raw pixels, which is good enough here. A test should open the activity, select the all tab, and check that each category appears exactly once. It should also check that tapping a row starts ThemeEachCategoryActivity with the matching "category" extra, and that the container is hidden on tab 0.